After a doctor-at-home request is sent, the confirmation dialog should show "Request sent" as its heading, above the line "The clinic will call you back to confirm the visit". The texts can probably end up in the wrong places, which reads oddly to users. The order should be fixed and kept fixed.

Today the doctor-at-home test checks the submitted call's complaints, sick letter flag and address, then clicks "OK" and expects the main container. Nothing checks what the success dialog says. `DialogManagerBase.success` takes `message` before `title`, then `duration`, `action` and `actionText`. A caller that passes the heading first by position swaps the two strings without any compile error, since both are plain `String`s. That is probably how the heading and body trade places.

Fixing each call site with named arguments would work, but the trap would stay for the next caller. Instead I reorder the signature to read title, message, `imageRes`, `actionText`, `action`. That also reorders `action` and `actionText`, which are both nullable Strings, so every positional caller of `success` still needs a look.

The test should wait with `runUntil`, since the dialog may not be on screen yet. It should require the index of "Request sent" to fall in the range from 0 up to the index of the call-back line. That one check fails if the heading is missing, if it comes after the body, or if the body is missing, because the range is then empty.